The list type that decides which list screen to show (buildings, walks, or news) travels between screens as bare numbers: 0, 1, and 2. Each screen has to agree on what each number means, and nothing ties them together. A reader has to cross-reference the home screen to know which branch is which. A typo or a reordering would silently show the wrong list. The list types should be named values shared by every screen that sets or reads them.

Right now FragmentListAll switches on getCurrentListType() with literal cases 0, 1 and 2, mapping to buildings, walks and news. Accueil sets the type with the same literals, using 1 for walks, 0 for buildings and 2 for news. Its comment has to spell out that mapping. ActivityListAllTablet and ActivityListAllSmartphone repeat the numbers in their initListView switches and their item-click switches. The tablet screen also has a standalone ==2 check for the logo, plus a bare setResult(33). Nothing but convention keeps these in step. I'll put int constants in a shared Consts class in the data package: LIST_TYPE_BATIMENTS, LIST_TYPE_BALADES, LIST_TYPE_NEWS, and RESULT_CLOSE for the 33.

I'm choosing static final ints over an enum because the switches stay as they are. Compile-time constants are legal case labels. The DataManager setter and getter can also keep their int signature, so nothing else needs rewiring. The values must keep the current numbers, or any stored or compared type would shift meaning. Every caller changes together: the home screen, both list activities and this fragment. The news branch here still sets no adapter, and I leave that alone. I'm also not touching the hard-coded French titles. A test should pin that each constant equals its old literal, and that choosing walks, buildings or news on the home screen still opens the matching header.